Links with non-web schemes (tel:, mailto:, and similar) are handed to the system in several places, each with its own slightly different rules. The tweet detail page even sends about: links outside. All these places should behave the same, from one shared rule.

In TweetDetailFragment's URL override, any parsed scheme other than http or https (compared case-insensitively) fires an ACTION_VIEW intent from the fragment, swallows ActivityNotFoundException, and returns true. Everything else goes to BrowserActivity.startWithUrl. MeetingFileListActivity has the same copy. BrowserActivity and MeetingBrowserActivity instead exempt only "about". So the rules drift apart. I'll move the check into one static helper on CommonUtil that takes a Context and the url. It skips null, http, https and about, opens everything else, and reports whether it took the link. Each caller then just returns early on true, and the now-unused imports of Uri, Intent and ActivityNotFoundException go.

One behaviour shift in this fragment: about: links now reach BrowserActivity instead of the system. The intent now starts from getContext() rather than from the fragment. Tests should pin tel:/mailto: handled, http/HTTPS/about/scheme-less not handled, and a missing handler still counting as handled.